Three problems in managing plates. A plate just added through the edit screen cannot be deleted until the screen is reloaded. Binding an off-peak plate succeeds, but the plate list behind it never shows the new plate. On the plate chooser, tapping the ticked row clears the tick, yet pressing OK with an empty box still returns the plate that was ticked before, when it should cancel. Users should be able to delete a fresh plate, see a bound plate right away, and back out of a choice. The screen tests should cover all three cases.

In the tests for these screens, the add-plate case stops once the new plate appears in the list. The bind case stops after checking that BindCarNumberActivity finishes with result code 1. The chooser case checks a plain pick and typed plates, but never deselection. The app code explains each gap. EditPlatenoActivity adds a UserPlateListItem that has only the plate number, with no id, so the later delete probably has nothing to send. AddCarNumberActivity.onActivityResult has an empty branch for request code 1, so a bind changes nothing on screen. ChooseCarnumActivity sets mSelIndex to -1 on deselect but leaves mSelPlatenum as it was.

The fixes are small. I give the list item a setId and fill it from the AddPlatenoResult's mst id. On a bind that returns resultCode 1, I call Login() again to re-read the plates from the server rather than pushing the plate into the list by hand. A bound plate probably needs server-side state, such as an id and a tick, that only the server has. I also clear mSelPlatenum when the tick is removed, so OK with an empty box cancels.

For the tests, the add case goes on to delete the second row, confirms the dialog, and expects the "删除成功！" toast with only "沪A12345✓" left. Because Login() probably reads saved credentials, the bind test first stores name_pref and password_pref the way LoginActivity does. It then binds a plate the user doesn't already own, 鲁C5Z789, so the refreshed list has to change, and uses waitFor until the list reads "沪A12345✓" followed by "鲁C5Z789". The chooser test taps row 0 on a fresh screen, checks the rows still read "沪A12345" and "京B55555", presses OK, and expects RESULT_CANCELED. That tap must deselect a row that starts ticked, which I should confirm before relying on it.